The declaration checkbox listener gets its colour resources through the fragment's unclear accessor `y()`. That accessor is going away now that the fragment extends the standard androidx `Fragment`. The highlight and unhighlight of the default declaration text need to keep working through the standard resources call.

Today `DeclarationCheckListener` reacts to the checkbox state. When it is checked, it paints `defaultText` white on `colorPrimary`. When it is unchecked, it paints `defaultText` in `colorAccent` on `transparent`. Either way it hides or shows `userText`. Each colour lookup goes through `this.fragment.y().getColor(...)`. `DeclarationFragment` is moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated` and `onResume`, and it now calls `getResources()` itself. So this listener should use `getResources()` too, rather than keep depending on `y()`, which will probably no longer be there.

I only swap the accessor. The colour choices, the branch on `flag`, and the visibility values 8 and 0 stay exactly as they are. One edge case matters. `onResume` restores state via `setChecked`, which fires this listener, so `getResources()` gets called while the fragment is attached, and that is fine. A test should check both checkbox states and confirm the colours and the `userText` visibility. Other places that call `y()` on fragments, like `CountryHintWatcher`, need the same treatment.